The activity's code is hard to read because it uses bare numbers where Android has named values. Preference files are opened with mode 0, views are shown and hidden with 0 and 8, and layout rules are set with 11, 13 and -1. Comments have to explain what each number means. It also casts results that need no cast, and it looks up a button again when it already holds a reference to it. I want this code to say what it means directly, with the same behaviour on screen and in stored preferences.

Today the activity opens the "cavalry" preference file in many places with a literal 0 as the mode. This happens in onCreate, onDestroy, the onResume checks and both click listeners. The rating bar is hidden with setVisibility(8) and shown with setVisibility(0). When the offer button is dropped, the main button is re-centred with addRule(11, 0) and addRule(13, -1). Comments next to these calls exist only to translate the numbers into View.GONE, View.VISIBLE, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and RelativeLayout.TRUE. Named constants would make those comments unnecessary.

My plan is to use the named values directly. Every getSharedPreferences("cavalry", 0) becomes Context.MODE_PRIVATE. The visibility calls use View.GONE and View.VISIBLE. The layout calls use RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The removed comments state that these constants have exactly the numeric values that are there now, so behaviour does not change. The comments that only decoded numbers get shortened to say what the code intends. The AdManager class opens the same file the same way, so I will change it to match. I will also drop its never-read unusedValue field and the temporary Long it builds before returning a count.

The casts are the second kind of clutter. Gson's fromJson with a Class argument already returns AppConfig, so the casts on it do nothing. The same is true of findViewById, which returns the type of its target. The Button and RatingBar casts on findViewById are only redundant if the project compiles against an SDK where findViewById is generic. That is probably so, but I need to check the compile SDK before removing them. Context also has to be imported in this file if it is not already. View is already used in the onClick signatures.

Inside the "show the rating bar" branch, the code looks up R.id.excursions again and casts it to Button just to change its layout params. onCreate already stores that view in mainButton, so I will use the field instead. That is the same view object, so the layout change lands on the same button. The offer button lookup in that branch only needs setVisibility, so it can call that on the View returned by findViewById without a cast. I considered also reusing offerButton there. I would rather keep each edit small and equal in meaning, and that one is optional.

I have to be careful about what I leave alone. The order of reads and writes stays exactly as it is. This includes re-fetching prefs after apply, the "accelerate" marker writes on both branches of onResume, and the Gson parses of "terre". The conditions, the counters "demo" and "exercise", and the null defaults for assurance31 and assurance32 also stay as they are. This is a readability change and nothing more.

A test should pin down that nothing visible moves. By default the rating bar must be GONE after onCreate. It must become VISIBLE when the daily-shows, showFirst, ratings and promptShows condition holds. When the inner condition fires, the cooled button must be GONE. The main button's layout params must then have ALIGN_PARENT_RIGHT cleared and CENTER_IN_PARENT set to TRUE, and "demo" must have gone up by one. A check that the activity and AdManager still read and write the same "cavalry" file, with keys such as "accelerate" and "exercise" round-tripping, would catch any slip in the mode argument.